Several animal-care rules have no test coverage, so a refactor could break them without anyone noticing. First, when the player has no care items, each ailment should report its own missing item: diarrhoea ("tiêu chảy"), flu ("cúm") and low health (a tonic, "thuốc bổ"). Second, food thrown onto the map should count against the player's stack, so nobody can drop more than they own. Third, herd animals should all follow the first member of their kind, and an animal's level should come from its age. These rules should be pinned down by tests.

The farm screen already handles all three cases. Choosing menu entry 2 on an animal the player is standing by checks the animal's `statusFlags` and `health`, then complains about whichever care item is missing. `giveItem` puts food into a slot's float list (`FarmScene.slotLists`) and onto `FarmMap.floats`. `refreshAnimalLevels` walks `FarmScene.animals`, setting each `HerdAnimal`'s `leaderId` and each animal's `level`. What is missing is a check on the outcomes, so I am adding three tests to the animal test class. They go through these entry points on the game thread via `onGame`, rather than reaching into private fields by reflection.

For the ailment test I stand next to animal 202 and load an empty item list through `loadInventory`. I then set exactly one problem per pass: `statusFlags[1]` for diarrhoea, `statusFlags[0]` for flu, or health 30 with both flags clear. Health stays at 100 in the first two passes, so the tonic message cannot crowd out the one I expect. After each pass I check that the message contains the right item name. For the floating-food test I give a stack of two food items (id 114) to slot 0 twice. After the second give the slot should still hold two floats, and the message should be `Strings.notEnoughText`. The stack ran out, so nothing more should have been dropped.

For herds and levels I swap in a fresh `FarmScene.animals` vector. It holds two type-51 herd animals, three type-50 animals aged 1300, 700 and -1, and one type-53 animal aged 9000. Both herd animals should have `leaderId` 1, the first one added. The type-50 levels should come out as 2, 1 and 0. The type-53 animal should stay at level 0 despite its great age, which probably means level rules differ by type. I assert only these results and leave the exact age thresholds alone.

All of this works on shared static state, so each test has to restore what it changes. That means the items vector, the animals vector, the cow's flags and health, and both the slot list and `FarmMap.floats` for the dropped food. Otherwise later tests in the suite would see a changed farm. The file needs `java.util.Vector` imported. The crop, shop, start and visit tests are getting similar coverage alongside this, through the shared helpers in `GameTest`.